BaseAsync configures Gson to skip fields using raw hex modifier values (0x0010, 0x0080, 0x0008), and only a comment explains what they mean. Readers must decode the numbers to understand the exclusion. The intent should be readable straight from the code, with the skipped fields unchanged.

In onSuccess, BaseAsync builds a GsonBuilder and calls excludeFieldsWithModifiers with 0x0010, 0x0080 and 0x0008. The comment above the call says these are the java.lang.reflect.Modifier values for final, transient and static. Nothing enforces that claim, so the comment and the numbers could drift apart without anyone noticing. I will import java.lang.reflect.Modifier and pass Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC. The comment then adds nothing and can go. Only the names change; the values Gson receives stay the same.

The same kind of cleanup is happening across the project: magic numbers and literal strings are being replaced by named platform or project constants. A test should parse a response into a BaseModel subtype that has a static field, a transient field and a final field. It should assert that none of those fields are read from or written to JSON, just as before.